The members test class's Javadoc is full of "Job 86"–"Job 99" numbers, and one "Issue 87". The class comment does the same with "(jobs 86-99)", and an inline comment says "job 87's screen". These numbers point to a list that a reader of the test cannot see, so they explain nothing. They also go stale as soon as that list changes. The other job test classes (services, guard, evaluation) have the same habit. I want each comment to say only what the test checks, in plain words, so the tests can be read on their own.

Right now every test in MembersJobsTest starts its Javadoc with a tag such as "Job 94:", "Job 97 as a sales assistant:" or "Job 99, per-day schedule:", and then describes the behaviour. The class Javadoc describes its scope as "(jobs 86-99)". One test comment starts "Issue 87:". An inline comment on the tapsDateAndStore call in repeatCustomerTileOpensTheAnalysisTabs says "job 87's screen". The prose after each tag already says what the test checks. The number adds nothing a reader can use, and "Issue 87" next to "Job 87" suggests a link between the two that isn't there.

The fix is text-only. I remove the numbering and keep the description. Where the tag was grammatically part of the sentence, I turn the leftover phrase into a sentence of its own. "Job 94 from the Discover tile:" becomes "From the Discover tile:", "Job 97 as a sales assistant:" becomes "As a sales assistant:", and "Job 99, per-day schedule:" becomes "Per-day schedule:". Where the tag was only a prefix, I capitalise the first remaining word, as in "Today store 2 saw…", "Precise passenger flow…" and "Store 1's consumption overview…". The class Javadoc loses its parenthesis and keeps its list of what is covered. The inline comment needs real content rather than just losing its number, because "job 87's screen" was its whole point. CustomerDdjlFragment is the arrival records tab, which the arrivalRecordsPageByCursor comment already calls "the arrival records tab". So the comment becomes "the arrival records screen", which says what the fragment is without the number.

I could instead keep the numbers and add a legend at the top of the class, or move them into a custom annotation. Either way the tests would stay tied to an outside list that readers don't have, and I would have one more thing to keep in sync. Plain descriptions are cheaper and are enough, because the method names and the prose already identify each test.

I need to watch a few edge cases. Some comments open with a preposition once the tag is gone ("From its tile, after the home's load: …", "For a customer with no sales assistant…"). I leave those as they are; they read as context clauses and are clear enough. I don't touch "Job 96: the guide data tab draws…" beyond removing the tag, because it already stands on its own. I must not change any test code, string literal, assertion or annotation. The GraphicsMode annotation and its trailing comment in jzklTileOpensTheWeeksOverview stay as they are. I also have to catch every occurrence, including the lowercase "job 87" and the "Issue 87" one, so I'll search the file case-insensitively for "job" and "issue" when I'm done.

The same cleanup goes into the sibling classes. ServicesJobsTest loses "(jobs 117-126)" and its "Job 126:", "Job 118:", "Jobs 119-120:", "Job 122:" and "Job 124:" prefixes. GuardJobsTest loses "(jobs 78-85, 110-114, 116, 121)", "Jobs 78, 80, 81:", "Job 113" and "Job 114", where "Job 113 on screen:" becomes "On screen:". EvaluationJobsTest loses "(jobs 52-61)" and its per-test tags. Other job test classes probably carry the same pattern, so I'll grep the test tree for "Job " and "jobs " in comments to be sure the convention is gone everywhere and not just in these four files.

No new test is needed, because behaviour doesn't change. What confirms the work is that the test sources still compile and the suite passes unchanged, since only comments were edited, and that a search finds no remaining job or issue numbers in these comments.